The finish-page card text in HiboardFragment is wrong. The security and CPU-cool cards show only a bare value, such as a day count or a temperature, with no label in front of it. The clean and boost cards never show the junk-size description at all. Each card should show its proper sentence, with the key value highlighted, so the user can understand the result.

For the security card, the present code puts humanStr into firstDes, and for CPU_COOL it puts tempStr into firstDes. The strings finishpage_security_des and finishpage_cpu_des are loaded but never used. The comment after that says the card text is replaced only when both parts are non-empty, so with secondDes left alone the branch probably never fires, or it shows the value without a label. The fix is to make the localized description the first part and the value the second part. That matches what the replacement logic expects.

The junk block at the end does nothing. It checks whether finishpage_clean_des is empty and then throws away the result of TextUtils.isEmpty(junkDes). I want to format finishpage_clean_des with junkDes and hand it to CleanToolUtils.stringInterceptionChangeTypeface so junkDes shows in #E85454. This should happen only for type 0 and PHONE_BOOST, because the other cards have their own text. I also guard against empty strings and a null textView. I still need to check that finishpage_clean_des has exactly one format placeholder. Tests should cover each card type's final text, the highlighted span on clean and boost, and no crash when textView is null.